When the wealth level page's web view tries to open a link whose URL contains ".qq.com", the app crashes on a device with no app that can handle the link. The page should keep working, and the tap should simply do nothing, instead of bringing down the app.

In WealthLevelFragment, the web view client's shouldInterceptRequest checks whether tempUrl contains ".qq.com". If it does, it builds an ACTION_VIEW intent from the parsed URL and calls startActivity directly. When no installed activity resolves that intent, which is likely for a custom scheme when the matching QQ app is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Other URLs still go to super.shouldInterceptRequest, and that path stays the same.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and add the import. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching the exception is more reliable. It also only changes behavior in the failure case. A test should launch a qq.com URL with no handler installed and confirm there's no crash. It should also confirm the intent still launches when a handler is present.